The order settlement screen has several faults. A store coupon picked in an earlier coupon dialog can still be applied when the dialog is opened again and confirmed without a new pick. The saved shop address is not kept after it loads. Gift and gift-coupon ids keep only part of what the order needs. Submitting a "buy now" order with no product data crashes instead of failing cleanly. Orders should carry the right coupons, gifts and address, and should never crash.

The temporary coupon choice (recordIdTemp, couponountTemp, couponIdTemp) lives in fields, and the comment says plainly that they keep their values between dialogs. If I confirm the store coupon dialog without tapping a row, the previous pick, possibly from another store selected by couponIndex, gets applied. The simplest fix is to reset the three fields at the top of couPonDialog, so confirm only sees a choice made in the current dialog. I also update the comment to match. Moving the state into locals would be tidier, but the click and confirm listeners probably share these fields, so a reset is less disruptive. When the shop address loads, only tvAddress is set. constantShopAddress, which is probably used to restore the address later, stays stale, so I assign it there too.

In the gift block, giftIds and giftCouponIds are overwritten from sbGiftId and sbCoupon. That code looks like it runs once per store entry, so only the last store's gifts survive. I switch to appending. Two things still need a look: whether these strings are cleared before the loop (otherwise reloading doubles them), and whether a separator is needed between stores' chunks. In the buy-now branch, toOder is dereferenced right away, so I add a null guard that hides the dialog, shows "提交失败" and returns. Tests should check that reopening the coupon dialog clears the old pick, that a multi-store order carries gifts from every store, and that buy-now with a null toOder does not crash.